The server dropdown content class keeps its state in fields whose names say nothing about what they hold. The server label sits in `compass`, the server list state in `custom`, the automatic-selection action in `otel_inbound`, the select-server callback in `autoRenewToggle`, and the loading and refreshing flags in `encodeConfig` and `optionFlag`. Reading or changing the dropdown means tracing every argument by position, and it is easy to swap the two booleans. The fields and constructor parameters should be named for their roles. Rendering and every argument passed on must stay exactly as they are today.

This class is one Lambda with three bodies, chosen by `otel_index`. Index 0 draws the dropdown header with the label text and a rotating arrow. It then shows an animated options list built from `AnimatedServerListContent`. Index 1 re-invokes `ScreenHelpers.connectionPanel` with the stored arguments and forced changed flags. The default branch resolves a null label to the "automatic" string and also calls `connectionPanel`. All three constructors fill the same fields, but the names give no hint of meaning. `compass` is the text shown as the server name. `custom` is a `ServersUiState`. The two booleans `encodeConfig` and `optionFlag` are passed straight into the list content and the panel.

The aim is to name each field after what its consumer does with it. I take the meaning from how each value is used. `compass` is shown as the label and falls back to "automatic" when null, so it is the server label. `custom` is the servers state. The `ToggleAction` that is not the main toggle is probably the "automatic" choice. The `x1_2` value is probably the server-select callback. For the booleans I go by the parameter order of `connectionPanel` and `AnimatedServerListContent`. On that reading, the panel's eighth argument is a loading flag and its ninth is a refreshing flag. In the list content, the second argument is refreshing and the last is loading. That split still needs a look at both callee signatures before I commit to the names.

The hard part is that the two booleans do not map to the same constructor positions in every constructor. The index-0 constructor takes the flag that feeds the list content's second slot fifth, and the other flag tenth. The index-1 and index-2 constructors take the flag that feeds the panel's eighth slot eighth, and the other flag ninth. If I rename by field alone, I could swap which value lands in which slot. So each constructor must keep storing its arguments where the consumer reads them. In the index-0 constructor the fifth argument becomes `refreshing` and the tenth becomes `loading`. In the other two, the eighth becomes `loading` and the ninth becomes `refreshing`. The panel calls then pass `loading` before `refreshing`. Every value still reaches the slot it reached before.

I keep `otel_index` and the `onRefresh` casts as they are. The index-0 and index-1 constructors still cast their `Function0` to `Lambda`. The default branch still casts `onRefresh` to `t1.k0_2`. This work is only about names, and changing that behaviour would widen it. The comment on the null label fallback should use the new label name. The fields are public, so I need to search the project for any code that reads `compass`, `custom`, `encodeConfig`, `optionFlag`, `otel_inbound` or `autoRenewToggle` on this class.

I considered renaming only the fields and leaving the constructor parameters alone. That would keep the positional confusion in the place it is most likely to bite. Renaming both keeps each constructor readable next to the call it feeds.

A test should build each of the three variants with the two booleans set to different values, such as loading true and refreshing false. It should then check that `connectionPanel` and `AnimatedServerListContent` get them in the same positions as before. A swap would go unnoticed if both flags were equal. It should also confirm that a null label still shows the "automatic" string and an empty label is shown as given.